Once a cache file has been loaded with LOAD_CACHE, loading that same file a second time does not reliably finish. The file should become the current one after it is loaded, and a repeated load request for it should complete normally, just like the first load.

In AudioCacheService, the branch that finishes a load calls setCurrentFile(filename, true) only when filename equals currentFilename. When it matches, it also clears queuedLoadFilename if that file was the queued one. A load that is still in progress is probably tracked in loadingFilename rather than currentFilename, so when the finished file matches only loadingFilename this branch is skipped. The file then never becomes current, and a later load of it does not reach the completion path. My fix is to accept a match against either name, currentFilename or loadingFilename. That is simpler than moving currentFilename earlier, which could change what other code sees during a load. I still need to check where loadingFilename is set and cleared.

The test should load copy.dat, then check that cache().currentFilename is "copy.dat". It should then register copy.dat again, load it a second time, and confirm that isDownloaded(URI) still holds. After that, it keeps the existing check that a missing file broadcasts ERROR.